SelectableTextView no longer builds against the current navigation highlighter and rendered-text types. The diagnostics getter and the touch-down handler use controller fields that the highlighter no longer has under those names. Two loops over the rendered book text's strong ranges and scripture-quote ranges do not type-check as LicensedBookTextRange. Please bring this view back in line so the app compiles again, without changing behaviour. The diagnostics string and the recorded touch-down position matter for navigation debugging and the touch-slop check, so both must still report the same things.

Right now SelectableTextView reads controller.generation, controller.bodyText and controller.phases when it builds the getBookNavigationDiagnostics$app_release string. In the touch-down path it stores a Pair of the event's x and y into navCtrl.pendingJob. The highlighter has been reshaped alongside this work. LayoutRetryRunnable now reads nativeGeneration, view, lastText, pendingToken, serial, isCurrent and pendingAnimation on it, so the names this view uses no longer resolve. I map generation to nativeGeneration, bodyText to lastText and phases to log. The output keeps its shape: link count, generation against the view's native generation, attachment, layout-pending, whether the body text matches, and the phase log. A check should assert that string format so the renames cannot quietly swap in a different field.

For pendingJob, the field's declared type appears to be T5.i_2, a two-value holder whose name is unclear. A plain Pair no longer assigns to it. I construct that type directly with the same x and y floats. The comment says the up event is compared against this down position for touch slop. So the constructor has to keep x first and y second, and whatever reads pendingJob on the up event still needs a look to confirm it reads the components in that order.

The two for-each loops, over renderedBookText.strong and renderedBookText.scriptureQuotes, fail because those fields probably do not expose LicensedBookTextRange as their element type. That would be a raw or differently typed collection, similar to the ParsedFeed and ParsedEntry fields being retyped elsewhere. I could retype those fields at their declaration. That is a broader change to a class other callers use. Casting to List<LicensedBookTextRange> at these two loops is local and keeps the iteration the same. The unchecked cast would only fail at runtime if a non-range element ever got in, which the existing code already assumes cannot happen.

Nothing else in the loops changes. The strong ranges still become rangeOf(offset, end()). The scripture-quote loop still requires end() within the text length and both ends on code-point boundaries. Tests should cover text with surrogate pairs near quote edges, and confirm that the strong-range list passed to bindText is unchanged.